Category's ValuesBuilder writes its ContentValues under hard-coded column-name strings that duplicate the column constants already declared on Category, and a comment warns that renaming a column means editing both places. ArticleStub's projection and cursor mapper do the same with article column names. If a column is renamed and the literal is missed, writes and reads go to the wrong column without any compile-time error. These keys should have a single source of truth so a rename happens in one place. What gets stored and read must not change.

Today every ValuesBuilder setter on Category calls values.put with a string literal such as "web_id_string", "name_string" or "presentation_order_postnatal_int". A comment on the class admits that these keys repeat the column constants as literals. ArticleStub works the same way: its PROJECTION array and its MAPPER Func1 spell out "web_id_string", "category_id_string", "keyword_string_array_string" and so on. Each column name therefore lives in at least two places, the constant and the literal. The compiler cannot tell when the two drift apart. A typo or a half-done rename only shows up at runtime, as a missing column or an empty value.

The fix is to reference the existing constants. In Category these are ID, NAME, COLOR, FONT_COLOR, IMAGE_URL, ICON_URL, PRESENTATION_ORDER, PRESENTATION_ORDER_POSTNATAL, IS_SPONSORED, the SPONSOR_* group and SPONSOR_ARTICLE_VIDEO_ID. In ArticleStub I use the matching Article constants. I could instead keep the literals and add a test that compares them to the constants, but that keeps the duplication and only catches it afterwards. Pointing at the constants removes the duplication at its source. Once that is done the warning comment is no longer true, so it goes.

Some names do not match their literal directly, so each needs checking. In Category, sponsorHeader writes "sponsor_cat_icon_url_string", and I plan to use SPONSOR_HEADER. In Article, "image_url_string" maps to HEADER_IMAGE_URL, "keyword_string_array_string" to KEYWORDS and "lifestage_string_array_string" to WHEN_TO_SHOW. I still need to confirm that each of these constants holds exactly the literal it replaces. If any differs, the switch would quietly redirect writes or reads to another column, which is the bug I am trying to prevent.

Nothing else about the builder's behaviour changes. presentationOrderPostnatal still takes a boxed Integer so a null is stored as a column null. isSponsored still stores a boolean, and the package-private visibility of the later setters stays as it is. In ArticleStub, PROJECTION and MAPPER must still name the same set of columns, and the order inside PROJECTION does not matter. The Gson parse of keywords and the call to createLifestagesList keep the same inputs. Other places that build or read these columns with literals probably exist as well, for example table-creation SQL or other mappers. I should search for the old strings across the project rather than assume this covers them all.

A test should build a ContentValues through ValuesBuilder with every setter called. It should then assert that each key equals the corresponding Category constant and that the expected literal values are unchanged, including a null for presentationOrderPostnatal. For ArticleStub, a test could fill a cursor using PROJECTION and run MAPPER. It should check that every field comes back, including the parsed keywords list and the lifestages. That pins the projection and the mapper to the same constants.